The FavoriteFragmentTest helper that fetches a list row relies on letting a fixed stretch of simulated time pass so the RecyclerView lays out the scrolled-to row. This is timing-dependent and can break. Tests should get the row deterministically, without relying on frame timing.

Today `row` calls `scrollToPosition` and then idles the main looper for a fixed 100 milliseconds. The hope is that a frame runs in that window and the RecyclerView lays out the requested row before `findViewHolderForAdapterPosition` is called. That depends on how Robolectric's looper schedules frames. If no layout pass happens in that window, the view holder is null and the test fails with a NullPointerException rather than a clear assertion. It also advances the clock, which could fire unrelated delayed work such as toast timeouts.

Instead I'll first idle the main looper so pending posts, including adapter updates, are drained. Then I call `scrollToPosition`, and then measure and lay out the list myself with exact specs taken from its current width and height and its current bounds. That is the same pass the next frame would do, so the row is bound synchronously. This assumes the list already has a nonzero size, which it should once the activity is visible. The `Duration` import is no longer needed.